The account tests share one helper class that mixes two concerns: the gestures a user makes (taps, slides, drawn patterns, the pager's current page) and the session work around them (fresh phone numbers, accounts, typing into fields, looked-up strings, and waiting for a screen or a message). Waiting for a screen always gives up after a fixed ten seconds, and the wait cannot be tuned per call. The wanted outcome is to keep the gestures on their own, put the session and waiting work apart from them, and let every screen wait state its own limit.

Today `Ui` holds everything the login, register and get-message tests call. That includes `newPhone`, `until`, `untilTop`, `untilToast`, `string`, `type` and `loggedIn`. `untilTop` loops on `Start.settle(0.1)` until `Start.top()` is an instance of the wanted screen, and its end time is hard-coded at 10000 ms. Its failure message names both the expected screen and the actual one. `until` already takes seconds, so the two waits behave differently for no good reason.

I will move the session-level helpers into a separate `Session` class next to `Ui`. That class gets `account`, `newPhone`, `string`, `type`, `until` and `untilToast`, plus a screen wait named `await(Class, seconds)` that mirrors `until`'s signature. `Ui` then keeps only `click`, the pager `page` lookup, touch, slide and the drawn pattern. Its imports shrink to match: no TextView, Volley, network params, ShadowToast, Random, BooleanSupplier or WatchPlatform. Its doc comment will say it holds only gestures. I prefer a separate class over adding a seconds overload to `Ui`, because that would keep the mixed purpose.

Callers keep `Ui.*` for gestures and add explicit static imports from `Session`, so it is clear where each helper lives. Every `untilTop(X)` becomes `await(X, 10)`, which keeps the old limit. `await` should keep the informative message with both screen names. The get-message, login and register tests all change. Other tests that used `loggedIn` or `untilTop` probably need the same treatment, and I still need to check them. The existing flows are the check: every test should pass unchanged, including the toast waits and the stepOne helper in the register test.